When a subject name contains characters that are reserved in URLs, the topic lookup for that subject fails or fetches the wrong page, so its topic list stays empty. Topics should load for any subject name, reserved characters included.

Right now run() resets the topic list to an empty ArrayList and then builds the request URL by concatenating subjectName straight onto urlTopic before passing it to Jsoup.connect(...).get(). A name with a space, ampersand, hash, slash or non-ASCII letter produces a malformed or misread query. The server then gets a truncated or different value, or the request throws. Either way the catch leaves the list empty or only partly filled. The fix is to percent-encode the name with URLEncoder.encode using UTF-8 before appending it. It fits here because the name is a single value after a query prefix. Encoding the whole URL would break the prefix's own separators, and UTF-8 keeps non-ASCII names correct.

I need the java.net.URLEncoder import. encode with a charset name declares UnsupportedEncodingException, which is probably covered by the existing try's catch, but that needs a look. URLEncoder turns spaces into '+'. That suits a query string, but only if urlTopic really ends in a query parameter, and that's worth confirming. The parsing of ".entry-content" and the name-length slicing stay as they are. A test should serve a subject whose name holds reserved characters and check that its topic, for example "Fugue", appears.